The main screen's start job is launched again every time the main content recomposes, so several copies of it can run at once. It should launch only once per composition. The splash route has the same problem and should launch it once each time "splash" is entered.

Right now the content lambda of MainContentLambda calls e9.l_2.c0 on w_2.Q(mainVm) with a new MainStartJob every time its body runs without being skipped. The comment even says so: unlike the load job, this one fires on every pass. Each recomposition therefore starts another coroutine that runs the start sequence and moves on toward "home". That means duplicate navigation and duplicate work. The fix is to remember the launched job in the composer's slot table. I read composerImpl.A(), and if it returns the empty sentinel j5.d_2.A I launch the job and store it with composerImpl.m0. Later passes then find the stored Job and launch nothing.

I keep the launch inline rather than moving it into a LaunchedEffect. That way it still runs on mainVm's scope, so the job's lifetime stays tied to the view model and not to the composition. I need to check that the remember slot sits in a stable group position, so that the conditional path doesn't shift the slots that come after it. AppNavGraph's "splash" branch also launches MainStartJob. It needs the same treatment with c.remember inside the route's group, so onRestart coming back to splash starts exactly one job. A test should recompose the content several times and confirm only one MainStartJob runs. It should also check that re-entering "splash" starts exactly one new job.